ItemLocationAdapter imports its diff callback under an alias, ItemLocationAdapterDiffItemCallBack, that matches no real type. That makes the constructor hard to read and the class hard to search for. The adapter should refer to the callback by its actual name, with unchanged behavior.

ItemLocationAdapter takes ItemLocationDiffer from the unnamed package but imports it under the alias ItemLocationAdapterDiffItemCallBack, which is the name the ListAdapter constructor uses. The alias is a second name for the same class. It doesn't match the declaration, so a search for ItemLocationDiffer misses this use, and the "CallBack" casing looks like a type of its own. I'll drop the alias and construct ItemLocationDiffer() directly. I'll keep the explicit cast to DiffUtil.ItemCallback<ItemLocationElement>, since the reason it was needed is unclear and removing it isn't part of this cleanup.

The change is behavior-neutral, because the same class is still instantiated the same way. The alias is declared by this file's own import and is local to it, so no other file picks it up from here, but I'll still search for ItemLocationAdapterDiffItemCallBack across the project. A compile check is the main test. An existing adapter test that submits two lists and checks that only the changed rows update should still pass.